When the system recreates a BuyTimeDialog, for example after a rotation or after the process is killed while the dialog is open, the dialog loses the star-time detail it was shown for. It should come back showing, and buying, the same item it had before.

Right now setDetail only stores the StarTimeDetail in an instance field. When the framework restores the fragment, it builds a new instance through the no-argument constructor and never calls setDetail, so detail is null when onCreateView and the purchase code use it. The fix is to put the detail into the fragment's arguments Bundle. The framework saves and restores arguments for us, so there is no need for custom handling in onSaveInstanceState. I'll call setArguments with the serializable under "DATA" inside setDetail. That keeps the fluent setter callers already use, and I won't add a newInstance factory. onCreateView then reads detail back from getArguments(). This depends on StarTimeDetail being Serializable, which I still need to confirm.

One edge case: onCreateView now calls getArguments() without a null check. If someone shows the dialog without calling setDetail, it now fails with a NullPointerException right there instead of later in the code. I'll accept that, because setDetail is required anyway. The sibling dialogs (BuyArrangeDialog, ExchangeDialog, GetBenefitDialog, both DonateDialogs) get the same pattern with the same key. A test should recreate the dialog and check that detail survives, with the same id as the one passed in.